The log module's plan screen formats the month picker's selected time through TimeUtil, and other log screens re-write date strings from one pattern to another. TimeUtil no longer offers these helpers, so those callers cannot build. TimeUtil should offer them again, with compatible behaviour.

TimeUtil already has month arithmetic, getToday, and a getCurrentTime that wraps getToday. It also has timeFormatToOther, which re-writes a string from one pattern to another. PlanFragment calls TimeUtil.getLongDateMultiply1000 with LogDateChooseMonthView's getSelectTime() and the pattern "yyyy-MM". The picker gives seconds, so the value has to be multiplied by 1000 before it becomes a Date. I will add that helper with "yyyy-MM-dd" as the default pattern and format with SimpleDateFormat in the default locale. Other log code probably calls changeTimeFormat(time, from, to). Rather than write a second parser, I will have it delegate to timeFormatToOther. That keeps one behaviour, including returning "" on a parse failure, which I still need to confirm in timeFormatToOther.

Edge cases: a zero or unset selectTime formats as the epoch in local time. The Java callers, such as the Robolectric LogTest, reach these helpers through TimeUtil.INSTANCE.

A test should check that a seconds value for a known month formats to "yyyy-MM". It should also check that changeTimeFormat gives "" for input that does not parse.